The map code refers to Google Maps types and callbacks through one-letter names such as com.google.android.gms.maps.g and a method a(). These are unclear and fragile against the published Maps API. The camera-change forwarder should use the documented listener interface and callback names.

CameraChangeForwarder implements com.google.android.gms.maps.g and overrides a(CameraPosition). The body forwards the position to overlay.listener.onCameraMoved without a null check, and the comment says the renderer registers the forwarder only when it has a listener. Nobody can tell from these names which Maps callback this is. I am moving the whole map layer to the public names, GoogleMap.OnCameraChangeListener with onCameraChange, so the class reads plainly and builds against the documented SDK surface. The body stays exactly as it is.

This cannot change in isolation. MapOverlayRenderer's map field and interfaces, the polyline and marker builders, MapOverlayListener.onMapAttached, MapEventAdapter and MarkerClickConsumer all use the same kind of one-letter names and need the same renaming. Other callers probably do too and still need a look. OnCameraChangeListener is deprecated in newer SDKs, but keeping it avoids changing behaviour. A test should check that a camera change still reaches the listener's onCameraMoved with the same position.